Several parameter and local names in the goal storage and alarm list code are misleading or meaningless. Examples are saveGoals taking "users", a boolean called "b", a color called "getLastColor", and locals like "z", "obj" and "i2". Rename them to say what they hold, so the code reads clearly, with no change in behavior.

In GoalRepository the GoalStore methods forward straight to preferences. Their parameter names are wrong or say nothing. saveGoals calls its ArrayList of Goal "users", setRequesting takes "b", and setLastColor takes an int named "getLastColor", which reads like a method call. The PreferencesHelper interface declares the same names, so I rename them there as well: goals, requesting, color. The repository and the interface then match. Parameter names are not part of the Java signature, so callers need no change. Kotlin callers that pass named arguments probably break, and I still need to look for those.

I keep the same pass going in SharedPrefsStore.loadGoals, AlarmSwipeCallback, AlarmItemListener and CircleMapReadyCallback, where "z", "anyClass", "obj", "i2" and a "viewModel" that holds an adapter are just as unclear. This is only renaming. The @Nullable on goals and the stored "null" text behavior stay as they are. Existing tests should keep passing. A round trip of saveGoals and loadGoals, including a null list, would pin down that nothing changed.